FolderGroup and RecordGroup each keep their own key, value, group and record fields. Yet they describe exactly what a generic server response entry already holds: a name, a status and content. Code that processes response entries generically cannot treat these groups as entries. They should be response entries, with their existing accessors unchanged.

Right now FolderGroup stores key, value and group in private fields. RecordGroup stores its MailAddressEntry array in a field of its own. Both duplicate the shape of ResponseEntry and its nested Content, which means a folder group parsed from a response is a separate kind of object. I'll make FolderGroup extend ResponseEntry. getKey and setKey map onto getName and setName, getValue and setValue onto getStatus and setStatus, and the group onto getContent and setContent. RecordGroup will extend ResponseEntry.Content, and its records will map onto getProperties and setProperties. I'm keeping the old accessors rather than renaming callers, so existing code compiles unchanged.

There is one edge case. getContent can hold any Content, so getGroup needs an instanceof check and returns null when the content is not a RecordGroup. It should not cast blindly. I still need to check that getProperties and setProperties accept a MailAddressEntry array. A test should round-trip the key, value, group and records, and should confirm that getGroup returns null for foreign content.